Two messaging types are called by single-letter names, `l` and `x`, with a field named `b`. That makes the token-reply path and the bind-completion path in the shared listener, and in its test, hard to follow. The types should carry names that say what they represent.

The shared listener dispatches on an integer case. Case 23 casts its target to the messaging class `x` and calls `trySetResult(null)` on its field `b`. The `then(Task)` continuation casts its target to `l` before reading the token Bundle. Neither name tells a reader what the object is. `l` is an empty marker for the token request channel. `x` holds an Intent and a completion source that is set when the bound service finishes with it or it times out.

I'll rename `l` to `TokenChannel` and `x` to `PendingMessage`, and give the latter descriptive fields, `intent` and `completion`. I'll change only the casts and the field access here, so dispatch and the `getResult(IOException.class)` behaviour stay the same. The test that builds these objects needs updated imports and constructors. Its assertions should still pin down three things: the returned "tok-1", the "INSTANCE_ID_RESET" IOException, and that `completion.getTask()` is complete after case 23. Other references to the old names across the project probably need checking as well.